In SelectableAdapter, several local variables carry placeholder names that say nothing about what they hold: bool in onItemClick and bindItem, and str in the bottom-menu selection lookup. The selection logic is harder to read and review because of this. These locals should get descriptive names. The adapter's behaviour should stay exactly the same.

The adapter does three things with these locals. In onItemClick with selectionMode 1, it reads whether the clicked item is already selected, clears the selection, and if the item was selected it stops there; otherwise it toggles the item on. The lookup method takes the first entry of selectedIds and returns the item in items whose getUuid() matches it. bindItem reads isSelected(item) and passes the result to bindSelectable. The names bool and str hide intent. In onItemClick in particular, the value is captured before clearSelection() on purpose, and a name like wasSelected makes that ordering obvious to a reader. So I'm renaming to wasSelected, selectedId and selected.

This is purely a local rename with no change to control flow or types. The read-before-clear order stays, and the early return and null fallback in the lookup are unchanged. The same cleanup is going on in sibling classes, so I'm keeping names consistent with that effort rather than restructuring anything. No public signatures change, so callers need no edits. Existing tests for single-selection toggling and bind-time selection state should pass untouched. If coverage is thin, I'd want one test pinning down that clicking the selected item in mode 1 leaves nothing selected.